In the acceleration/movement-warning screen, the radius slider's caption handler keeps its format string in a local named `initializer`, which says nothing about its role. Give it a name that says it formats the caption, so the km/metre logic reads clearly. The displayed text must not change.

In `onProgressChanged`, the handler takes `currentRadius()` and picks a format string, "%.0fkm" by default. When the radius is below 1 it multiplies the radius by 10 and switches to "%.0f00m", so 0.5 km prints as "500m". It then appends the localized `radius_from_current_position` text and sets the result on `radiusCaption`. Calling that string `initializer` hides the fact that it selects the caption format, so I'm renaming it `captionFormat`. It is a local rename only: both format strings, the `radius<1` bound, the scaling and the `setText` call all stay exactly as they are.

The geofence activity has the same handler with the same variable, so I'm renaming it there too to keep the two in step. No behaviour changes. The existing checks on the caption should still hold, for example 0.5 giving "500m" and values of 1 or more giving "km".